Nanite speed boots can grant Speed to a sprinting player who can't afford it. The energy check only asks whether the boots hold more than Speedlevel squared, but sprinting doubles the cost. For example, boots at level 2 holding 5 energy pass the check while sprinting even though the real cost is 8. The boots should refuse Speed, and leave their energy untouched, whenever the stored energy doesn't strictly exceed what this tick will actually cost.

Today the boots branch in the tick procedure only runs when Speedlevel is above 0. It compares the boots' NaniteHubEnergy against Speedlevel times Speedlevel with a strict greater-than, then refreshes Speed for 120 ticks at amplifier Speedlevel minus 1. The comment above the check even says it uses the non-sprinting cost. Sprinting doubles what the boots are charged, so a sprinting player with energy above level² but not above 2·level² passes the check and gets charged more than the boots hold. That probably drives the stored energy below zero, or it depends on whatever the deduction does when short, which still needs a look.

The simplest fix is to make the check ask for exactly what the tick charges. I'll multiply the squared level by 2 when the entity is sprinting and by 1 otherwise, reading the same sprinting flag the cost side uses. I'd rather do that than clamp the deduction. Clamping would still hand out Speed for less than its price, and refusing the effect matches how the other nanite pieces behave when energy runs short. The comparison stays strict, so level 3 needs more than 9 energy walking and more than 18 sprinting. Level 0 or below still skips the whole branch. I should confirm the deduction really uses the same doubling, so the check and the charge can't drift apart, and I'll update the comment to match.

A test should set the boots to level 2 with 5 energy, start sprinting, and tick. The energy should stay at 5 and the player should have no Speed effect. The existing non-sprinting expectations should still hold.